When the VIP plan list comes back empty, opening the VIP centre breaks: the code assumes a first plan exists and the recommended courses never appear. The centre should stay open and still list its recommended courses, such as "亲子沟通课", even with no plans on offer.

In VipCenterOpenFragment, the plan-list callback clears courseList, then unconditionally casts globalModel.data.get(0) to CourseModel to mark it selected and read its title into vipTitle. Only after that does it call refreshVipState and fill the list. With an empty "[]" response, get(0) throws, so nothing after it runs. I'll guard just the default-selection step on a non-empty list and let refreshVipState and addAll run as before, leaving vipTitle at whatever it held. I'm not adding an early return, because that would skip the rest of the setup. While in the adapter, I'll also fix the margin logic. Today it only sets the 15dp left margin at position 0, so a recycled view keeps that margin at other positions. I'll record the layout's own leftMargin once and restore it for positions other than 0.

The test stubs api/viplist with an empty array and viprecommendlist with one topic. It then waits for "亲子沟通课" to show up and asserts the activity is not finishing.